The Kodex look-and-feel classes load their bundled PNG skin images through different KodexUtils helpers. Some use getImage2, some use getImage3, and loadImage is already used for theme-specific images. The radio button UI, scroll bar, tool tip, tabbed pane, text field, progress bar, internal frame title pane and toolbar separator each pick one of these. I want every bundled skin image loaded through one consistently named helper, so readers don't have to wonder whether the numbered variants behave differently, and so image loading can be maintained in one place.

In this radio button UI, ten static final Image fields are each filled by KodexUtils.getImage3 with a PNG name. That covers radio, selected, hover, pressed and disabled, plus the two focus fields that reuse the hover images. A static block then waits until all of them have loaded, so the first paint and the icon size see finished images. Other UI classes do the same with getImage3 or getImage2. The text field UI already calls KodexUtils.loadImage(themeClass, name) for theme overrides. So the project has several names for what is probably one operation: load a PNG from the look-and-feel's resources.

My plan is to make loadImage the single entry point and replace every getImage3 and getImage2 call, this class included, with loadImage given just the file name. I'm reusing the name that already exists rather than keeping one of the numbered variants, because loadImage is the only one that says what it does and it already pairs with the theme-class overload. I need to confirm that a one-argument loadImage exists in KodexUtils, or add it, and that it resolves resources against the same class that getImage3 used. If it doesn't, the lookup for names like "radio.png" would silently fail. Once nothing calls the old helpers, they can probably go.

The resource names, the reuse of the hover images for focus, and the MediaTracker wait all stay unchanged. A test should load each affected UI class and check that every image field is non-null and has a positive width after static initialization.